In the point-merging loop of MyGeoUtils, the local variable that holds the most recently kept point is named `e1`. That name says nothing about its role, so the merge logic is hard to follow. Rename it to something descriptive, with no change in behaviour.

Inside the `out.apply` block, `e1` is set to the last element of `out` if the list is not empty. If it stays null, `current` is appended. Otherwise, if `SphericalUtil.computeDistanceBetween(e1, current)` is below `correction`, the last element is replaced by the midpoint from `SphericalUtil.interpolate(e1, current, .5)`. The name `e1` looks like part of a numbered series, which suggests it is an input element. It is really the last point already kept in the output, and that makes the merge step confusing to read.

I'll rename it to `lastKept` everywhere it is used in this block: the declaration, the assignment, the null check, and the distance and interpolation calls. The variable is local to the block, so nothing outside needs to change. Behaviour stays the same: same null handling, same threshold comparison, same midpoint replacement. Existing tests of the merge, if there are any, should pass unchanged, and no new test is needed.